HomeRoomFragment has redundant explicit (JSONObject) casts when it reads the room list to find the current room's bigSwitch flag. It has the same casts when it reads the Guomai ("Gm") attribute cache for temperature, humidity and PM2.5. The casts add noise, trigger IDE "redundant cast" warnings and hide the element types the collections already declare. Remove these casts so the code reads cleanly and relies on the declared types. Behaviour must stay exactly the same.

In the room loop, each element of rooms is cast to JSONObject before getIntValue("roomId") and getIntValue("bigSwitch") are called. The three "Gm" branches do the same: they cast the result of DeviceStateCache.getInstance().getGuomaiAttrCache().get(deviceSubIotId) to JSONObject, then read temperature, humidity or pm2_5 with getDouble(...).intValue(). These casts only compile as no-ops if rooms is a typed collection of JSONObject and the Guomai cache is a map whose values are JSONObject. I still need to confirm both declarations, probably a List<JSONObject> and a Map<String, JSONObject>, before dropping the casts. If either is raw or typed to Object, removing the cast breaks compilation, and the right fix would be to type the declaration rather than keep the cast.

I am not changing behaviour. A null lookup from the cache would still throw a NullPointerException on attr.getDouble, and a missing key would still fail on .intValue(). That was true with the cast too, so it is outside this cleanup. I am leaving the loop logic, the mRoomId comparison and the bigSwitch == 1 check untouched.

No other files need edits if the declared types are already generic. There is little to test beyond compiling. A check that a room with bigSwitch 1 sets check to true, and that the Gm branches still return the integer part of the cached temperature, humidity and pm2_5, would confirm nothing shifted.